The bidding toggle button refers to font weight and text alignment through members like FontWeight.q and TextAlign.e. These don't exist in Compose, so the UI module won't compile. Unselected tabs should use semibold text, and each tab label should be centred.

MyAiToggleButtonForBidding builds unFocusedTextStyle by copying focusedTextStyle with fontWeight = FontWeight.q. Each tab's MyAiText passes textAlign = TextAlign.e. Neither is a real member of the Compose FontWeight or TextAlign companions, so this code can't compile. The same kind of unclear single-letter weights turns up in the typography setup, ColoredPipeText and DefaultContainerStyle, so the fix has to cover those files together. The comment says the unfocused style differs only in weight. The font family registers a semibold face, and the typography's W600 styles map to SemiBold, so FontWeight.SemiBold is the intended value. The labels should be centred inside the pill, so TextAlign.Center fits the tab layout.

I'm leaving the surrounding logic alone, including the plain local selectedTab. A screenshot or UI test should check two things: selected and unselected labels differ only in weight, and the text is centred within each tab.